The auth screens still reach several UI helpers through old top-level packages: the error alert dialog and keyboard helpers under helpers, the loading indicator under loading, error-message mapping under signin, and hint-colour/editor-action utilities under utils. Those helpers now live elsewhere with different names and builder options, so the auth fragments, including the birthday login screen, need to use the current equivalents. Behaviour must stay the same: the error popup shows a readable message, has a close button, cannot be dismissed by tapping outside, and loading shows while requests run.

The birthday login fragment (QuavoVelLoginFragment) currently imports showErrorAlertDialog from helpers, showLoading from loading, and toErrorUi from signin. On a QuavoVelState.Failure effect it tracks the error-popup screen, then builds the dialog with setMessage on the mapped error, setOkButton with the auth_close string, and closeOnBackdropTap = false. While collecting uiState it calls showLoading(state.isLoading) and enables btnRegister only once a birthdate is set. The problem is that these calls point at the old helper packages rather than the ones the auth screens are being moved onto.

My plan is to switch imports to com.torronor.majica.features.erroralertdialog.showErrorAlertDialog, app.dialog.renderLoadingUI and app.auth.signinemail.ModelMapper.toReadableError, and rename the builder calls to setError, setPositiveButton and cancelable. I'm keeping the call shape one-to-one instead of adding a local adapter that keeps the old names, because SignInFragment, SignInEmailFragment and VerifyOtpFragment get the same mechanical rewrite. A shim would leave two vocabularies for the same dialog. In this fragment the positive button's lambda is empty, so dismissing does nothing extra. The analytics call and the birthdate gating stay as they are.

Other fragments need more than renames. There, keyboard helpers move to com.torronor.majica.extension, setEditorActions moves to app.util2, and setHintColors becomes AppUtils.setHintColors(this, …). This fragment uses none of those, so only the three imports, the builder calls and the loading call change here. I still need to check that cancelable = false really blocks outside taps and back the way closeOnBackdropTap = false did. I also need to check that toReadableError produces the same text toErrorUi did for the same error. A test should pin both: a Failure effect shows a non-cancelable dialog with the mapped message and the close label, and loading follows isLoading.